Saving a report lands on the wrong screen. A new report should return to its project's details with nothing stale left behind it in the back stack. An edited report should reopen that report's details when the edit was started from them.

Right now, after a save, the new-report branch pops one fragment and pushes a `ProjectFragment`, even though the comment says it returns to the project's details. Popping only the editor leaves whatever sat beneath it in place, so Back can show an older screen, possibly a stale copy of the project. I'll clear the whole stack and push a `ProjectDetailsFragment` instead. The title is still set only when `getArguments()` is non-null, and the bundle still carries what it carries now.

The edit branch checks a flag on `LifecycleRequestAlt` and reopens that class. The report details screen is `ReportExportHolder`, so the static `isOpen` flag belongs there, and that class is what gets reopened. The report id still goes under the "project_id" key. Where the flag is set and reset when an edit starts from the details still needs a look, otherwise a stale `true` could reopen details unexpectedly.

A test should check three cases. Saving a new report leaves project details as the only fragment. Editing from details reopens them with the right id. Editing from elsewhere opens nothing extra.